The view-setup code in the prescription and treatment screens (western drug, Chinese drug, treatment project, super sound, and others) casts every `findViewById` result by hand, for example `(TextView)`, `(EditText)` or `(RelativeLayout)`. Now that the lookup infers its return type, these casts are redundant. They clutter long `initView` methods and produce "redundant cast" warnings that hide real ones. Wiring code should read as plain assignments while keeping exactly the same behaviour. Each field must still receive the same view, and the hints, texts, visibility and input settings applied to those views must not change.

Today `initView` in this western-drug view inflates `view_medicine_project` into itself. It then walks a fixed set of rows: search, size, give style, frequency, and a description block holding dose, day, number and price. Every lookup is written as a cast, such as `(RelativeLayout) root.findViewById(...)` or `(TextView) layoutSearch.findViewById(R.id.tv_tag)`. The lookups are scoped to each row's layout because the rows reuse the same `tv_tag`, `iv_arrow`, `et_content`, `tv_unit` and `view_line` ids. That scoping is what makes the code correct, and it has to stay exactly as it is.

The casts are noise. `View.findViewById` is declared generically and returns whatever type the assignment target needs, so each cast repeats the field's declared type. The one exception is the set of divider lookups such as `viewSizeLine`, which already have no cast, and that shows the pattern works here. I remove the cast on every lookup and leave the receiver of each call untouched. `tvSearch` still comes from `layoutSearch`, `layoutDose` still comes from `layoutDescription`, and `btnAdd` still uses the view's own `findViewById`. Everything after each assignment stays as it is: the hints, `setNumericInput`, `setEditTextNoInput`, the default "1" in day and number, and hiding `arrowSize` and `viewSizeLine`.

I considered other options the code suggests. One is a helper that takes a parent and an id and returns a typed view. Another is moving to view binding. Both go beyond this cleanup. A helper would just rebuild what the generic method already does, and view binding would touch the layouts and every field. Stripping the casts is mechanical, easy to review, and matches what I'm doing in `TreatmentProjectView`, `DrugChineseProjectView` and `SuperSoundFragment`.

Edge cases first. Type inference only works when the call result is assigned or passed to something typed. If a result were chained straight into a method call, the type would fall back to `View` and the code would stop compiling. Every lookup here is a plain assignment to a typed field, so that can't happen. Runtime behaviour stays the same: the compiler still inserts a checked cast to the field type, so a mismatch between a layout and a field would still throw `ClassCastException` at the same spot. This is not a place to loosen field types. The fragment is a separate case. `SuperSoundFragment` calls an unqualified `findViewById`, which is probably a helper on `BaseFragment`. I still need to check that it is declared generically, or those assignments won't compile. The same goes for `BaseView`, in case it overrides `findViewById` with a non-generic signature.

The build setup also needs a look. The generic signature depends on compiling against a new enough SDK, so the compile SDK has to be at that level or higher. The other files that are changing with this one get the same treatment. Any leftover imports that were used only for the casts, such as `RelativeLayout` or `ImageView`, are probably still needed for the field declarations, so I'll only drop those the IDE marks as unused.

For tests, compiling is the main check. Beyond that, I'd open each affected screen and confirm that it inflates without a `ClassCastException`. On this screen I'd check that the search, give-style and frequency hints appear, that the size row has no arrow or divider, and that day and number start at "1". I'd also confirm that dose accepts decimals while day and number accept whole numbers only, and that price can't be typed into. These pin down that removing the casts changed nothing observable.